The click listener for the group member mute page still calls the fragment through short, unclear accessors (`Q().i().b()` for back, `S()` for the toast context). Now that the fragment uses the standard AndroidX lifecycle methods, the listener should use the same standard fragment API, so the page keeps working and stays readable.

Mode 0 of ActionClickListener10 handles the back button, and it reaches the activity's back dispatch through the chain `owner.Q().i().b()`. On a save failure that is thrown at once, the mode 1 path clears `saving`, shows a toast with context from `groupMuteFragment.S()`, and calls `updateSaveButton()`. GroupMuteFragment is moving to real AndroidX overrides (`onCreate`, `setArguments`, `getArguments`, `super.onStop()`). MuteResultCallback already uses `requireContext()` and `getParentFragmentManager()`. So these single-letter accessors are the odd ones out, and they probably stop matching anything on the fragment.

I plan to route back through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That dispatcher honours any registered back callbacks, so it is better than calling `finish()` or `popBackStack()` directly. For the toast I plan to use `requireContext()`. Both `require*` calls throw when the fragment is detached, but a click or an immediate failure only happens while the view is attached. The toast text, the `saving` reset and the button refresh stay as they are. A test should check that back pops the mute page and that a synchronous failure shows the toast and re-enables save.